The MicroBot Push status screen always shows the push image, even after the device reports it has pulled. The device sends its state as "1" for pulled, but the screen never treats that value as pulled. Also, a stored command is dropped when the first range check fails, so the pending retry has nothing to resend. The screen should show the correct image, and the command should survive until the retry runs.

In both onResume and the status-update handler, isOpen is computed by comparing statusObj's "status" string to "OPEN". This device reports its state as "1" for pulled, so isOpen is never true and the push image always shows. I'll compare against "1" in both places so they stay consistent. Any other value, including a missing key (optString returns empty), still means the push image, and I'll update the comments to say so. A test should feed "1", "0" and an absent status and check which image is selected, on both the resume path and the update path.

The replay block runs whenever reCheckDevRange is set. It clears the flag and, when the device is out of range, probably discards arrStr even though a range retry (isScndTime) is still pending. I'll only enter the block when the device is in range or when no range retry is pending. That way, a first out-of-range result leaves reCheckDevRange and the stored command in place for the retry. The command is still replayed at most once, and arrStr is still cleared afterwards. I still need to confirm where isScndTime gets set and reset, so that a stuck flag can't hold the command forever. A test should cover out of range then in range, where the command is sent once, and out of range twice, where it is dropped.